The deferred-resume branch in DeferredActionRunnable casts its receiver to the app's own TaskCompletionSource. It is not typed as the kotlinx-coroutines CancellableContinuation that is actually waiting. The app should use the standard coroutine types consistently, so these deferred resumes line up with the rest of the coroutine code.

In DeferredActionRunnable, the branch that handles a delayed resume from kotlinx-coroutines-android's dispatcher casts its receiver to app.mainthread.TaskCompletionSource<Unit>. It then calls resumeUndispatched(Unit) on the HandlerDispatcher argument in the context of the receiver. The comment already says the receiver is the waiting continuation, so the type is a mismatch. Related code is moving the same way. ResultLifecycleObserver now takes a CancellableContinuation<Any?> in its mode-1 constructor, and refreshCoroutine returns a suspend lambda on CoroutineScope instead of TaskScope. The cleanest fix is to switch the import and the cast to kotlinx.coroutines.CancellableContinuation<Unit> and keep the call itself unchanged. I don't want to wrap or adapt the old type.

The unchecked cast stays, so a receiver of the wrong type would fail at runtime. I still need to check that whatever posts this runnable really passes a continuation and a HandlerDispatcher. A test should check that a suspended coroutine resumes with Unit when the runnable runs, and that it resumes undispatched on the dispatcher's thread.